The tag-wrapping code in the BBS submit screen's refreshTopicTags uses opaque local names: tv for the container width and w for the room left in the current row. Anyone reading or editing the row-packing logic has to work out what these mean, and the explanatory comment already talks in terms of width and space left. Please rename these locals so the code reads plainly. Behaviour must not change.

Right now refreshTopicTags reads tagsContainer.getWidth() into tv, re-posts itself through the handler if that is 0, and then uses w as a running budget. A tag goes into the current row when w is greater than its measuredWidth. Then w is reduced by measuredWidth and by dp6, and a right margin of dp6 is set only if w stays positive. Otherwise a new row is started and w is reset from tv before the same subtraction. The logic is fine. The names just hide it, and the comment with the 600/18 example describes "leaves 382", which is a budget of remaining space, not "w". I'll rename tv to width and w to spaceLeft. Those names match how the comment talks, and width stays distinct from measuredWidth.

This is a pure rename inside one method, so I need to hit every use: the zero check, the initial assignment, the comparison, both subtraction pairs, both margin checks and the reset in the new-row branch. Missing the reset would leave a stale reference and fail to compile rather than change behaviour quietly, so the compiler is a decent check. I'll also confirm that no field or outer variable named width or spaceLeft gets shadowed in a way that changes meaning. I'm keeping the strict > comparisons and the dp6 handling exactly as they are. For a test, laying out tags of 200/250/200 in a 600-wide container with dp6 of 18 should still give two rows, with the first two tags together.